Building the local-note notifications (the end-of-day reminder with its snooze and dismiss buttons, and the generic actions and tap intents built by the shared helpers) fails on Android 12 and later. The platform now requires every PendingIntent to state whether it is mutable, and ours state neither. These reminders need to work again on current devices. While touching this, the end-of-day dismiss button should close only the end-of-day notification. Building it must no longer change what the unread-note notification's close button does.

Every PendingIntent in this class is created with only FLAG_UPDATE_CURRENT. That covers the end-of-day dismiss button, the three snooze buttons on request codes 95, 96 and 91, the activity/service helper that switches on forActivity and forService, and the action helper that wraps a service intent in a NotificationCompat.Action. On Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getService and getActivity throw. So these notifications probably fail to build at all on newer devices.

The fix is to OR FLAG_IMMUTABLE into each of these calls. I am choosing immutable over mutable because nothing here appears to need the system or another app to fill in the intent. There is no RemoteInput, no inline reply and no bubble. Each intent carries a fixed extra, such as "drag_eod", "eod_snooze1" or the helper's action key, and the receiving service reads that extra. FLAG_UPDATE_CURRENT stays, so rebuilding a notification still refreshes the extras on the existing token. Immutability only stops the sender from being filled in later, so it does not stop our own update. I still want to check that no caller of the two helpers passes an intent that is completed through fillIn or used with a reply action, since such a caller would need FLAG_MUTABLE instead.

The end-of-day block has a second problem. It builds two intents for the same view, R.id.dismiss_notification_btn. The first uses request code 97 with "closing_loc_note" set to "90", and the second uses request code 89 with "drag_eod". The second setOnClickPendingIntent replaces the first, so the 97 intent never serves this button. It still has a side effect, though. Same request code plus same component means the same token, and FLAG_UPDATE_CURRENT overwrites that token's extras. Per the existing comment, code 97 also belongs to the unread notification's close action. So building the end-of-day reminder probably rewrites that other button's payload. I am deleting the 97 intent and leaving a short comment: "drag_eod" closes the end-of-day notification (13), and "closing_loc_note" on 97 belongs to the unread close action (2). I am not making 97 immutable and keeping it, because the dead intent is the bug.

The same missing flag appears outside this class. CheckMsgStatusService and CheckMsgNotDeliveredJobIntentService each build an activity PendingIntent on request code 0 for the "message_not_sent" warning, so they get FLAG_IMMUTABLE too. I also want to search the project for any other PendingIntent.getActivity, getService, getBroadcast or alarm registration still missing a mutability flag, since one leftover crashes just the same. FLAG_IMMUTABLE exists from API 23, so the module's minSdk needs a look. If it is lower, the flag must be applied only on 23 and up.

Edge cases are limited. The snooze labels ("HR" vs "HRS") do not depend on the flags. The helper still returns null if both forActivity and forService are false, as it does today, and the flag change does not alter that.

A test should build the end-of-day notification and the helper-made actions on an API 31+ runtime and confirm no IllegalArgumentException. It should check isImmutable() on each resulting PendingIntent and confirm the dismiss button fires the service with "drag_eod". Finally, it should build the unread notification, then the end-of-day one, and verify the unread close action still delivers the "closing_loc_note" value the unread path set, not "90".